The article detail header's follow button misbehaves in several cases. When the author and the reader follow each other, the button shows the "not followed" style. When the viewed author is the logged-in user, the author's uid is not recorded on the card. Tapping follow from some states leaves the wrong state afterwards, and an empty response still flips the button. The button should show the real relationship and change only on a real response.

Right now, when the header binds the author, it reads `user.uid` into `currentUid`. Only the else branch stores it into `mUid`, which is the branch for an author who is not the logged-in user. I want `mUid` to always hold the author's uid, so I assign it right after reading `currentUid`, before the self check. The self check still hides `tvAttention` for the user's own articles. `switchFollow` draws the followed style only for `isAttention == 1`. The mutual-follow value 2 falls through to the unfollowed look, so I treat 1 and 2 the same.

The follow observer flips `mIsAttention` on every emission, with 0 going to 1 and anything else going to 0. That is wrong in two ways. A null resource still toggles the UI. And 3, which I take to be a "not followed" variant (probably "they follow me" — this still needs a check against the API meaning), becomes 0 instead of 1. I return early on null and map both 0 and 3 to 1, with the rest going to 0. A test should cover these points. Values 1 and 2 render followed, while 0 and 3 render unfollowed. Tapping from 0 or 3 yields 1, and tapping from 1 or 2 yields 0. A null emission leaves the state unchanged. `mUid` is set for self-authored articles too.